The relaunch path in SettingsActivity adds a raw 65536 to the intent's flags, and a comment has to explain which flag it is. It should use the named framework constant so the intent is self-evident and future edits can't silently pick the wrong value. Behavior stays the same.

When settings need to be reapplied, the activity reuses its own intent, brackets finish() with overridePendingTransition(0, 0) to remove the exit transition, and adds flag 65536 so the relaunched instance gets no enter animation. The value is correct, since 65536 is FLAG_ACTIVITY_NO_ANIMATION. But the literal hides the intent, and the comment has to decode it. I'm replacing the number with Intent.FLAG_ACTIVITY_NO_ANIMATION, which resolves to the same int, and trimming the comment so it no longer restates the numeric value.

Intent is already referenced in this method, so it needs no new import. GameActivity has the same problem with enableTransitionType(4), which I'm switching to LayoutTransition.CHANGING, and that file needs the LayoutTransition import. A test could assert that the relaunch intent carries FLAG_ACTIVITY_NO_ANIMATION. Since the value doesn't change, relaunch behavior should be the same.